In the child care request screen, the chosen gender and education-level spinner selections are lost when the fragment's state is saved and rebuilt, for example after rotation. They should survive like the other saved fields. The location picker dialog is also shown under a generic "Cfm" tag that says nothing about which dialog it is, and it should be findable under a tag that names the dialog.

Today ChildCareFragment's onSaveInstanceState stores the action type and other request data, but nothing from genderSpinner or edSpinner. When the fragment is recreated, those two spinners probably fall back to their defaults. I plan to save each selected position under "Gender_Key" and "Ed_Key" right after the super call. The same keys are used in the sibling request fragments, so the restore side can stay uniform. I still need to check that onCreate or onViewCreated reads these keys back and applies them only after the spinner adapters are set. A missing key should fall back to the current default.

The UserLocListDialog is shown with the tag "Cfm". Other dialogs, such as the age picker in HandymanRequestFragment, still use that same tag, so it can't tell them apart. Using UserLocListDialog.class.getSimpleName() ties the tag to the class and keeps it unique without a new constant. Anything that calls findFragmentByTag("Cfm") expecting this dialog needs a look.

A test should rotate the screen with non-default spinner selections and check that both selections persist. It should also check that the dialog is found by its class-name tag.